The topic case storage class still logs its database errors through the older app.sdk.base.core.log.Logger. The neighbouring topic meta and event meta models are moving to the autopilot.base.log logging facility. This class should report the same delete and query failures through that shared logger too, so that cache-table diagnostics end up in one place and the old logger dependency can be dropped.

Right now TopicCaseModelImpl imports app.sdk.base.core.log.Logger. It calls Logger.d in three catch blocks for SQLiteException or IllegalStateException. The delete path and the cursor-based query path each log the message along with the sqlStr that failed. The getTopicCases wrapper around queryTopicCases also passes the exception itself. The companion model classes are switching to autopilot.base.log.Logger2, so this file has to follow or it keeps the old logger alive. Logger2 has a two-argument tag-and-message form, since the event meta model uses Logger2.error that way. It also has wtf. I'm keeping these as debug-level calls because they were debug before, and raising them to wtf the way the meta model does would change severity, which is not the goal here.

The change is a one-for-one swap: the import goes, and each Logger.d becomes Logger2.debug with the same TAG and message text. The catch types, finally blocks and return values stay exactly as they are. The call with a Throwable as its third argument needs a check that Logger2.debug accepts (String, String, Throwable); if it doesn't, the call won't compile. Other users of the old Logger probably still exist elsewhere and need a look before that class can go. A test should force a SQLiteException on delete and on query. It should confirm the method still returns without throwing and that a debug entry with the tag and message is written.